The request chains in the kmail fragments, and in several other fragments, are hard to read and maintain. Operators are called through single-letter names such as a and b, and schedulers come from an import whose meaning is unclear. The home API calls also have vague names. Anyone touching the movie check, the name suggestions or the recommendation submit has to guess what each step does. I want these chains written with the standard RxJava operators and scheduler classes, and the API calls given descriptive names. Behaviour must stay the same: the same threading, the loading dialog, lifecycle binding and result handling.

In this fragment, three methods build Observable chains from the home API: the movie check guarded by searching, loadSuggestions, and submitRecommend. Each chain binds to the lifecycle, picks a worker scheduler through j.s.a_2.c(), and switches back with a_2.b() from j.l.b. It then subscribes through calls that are all named a or b. From where each call sits, a after bindToLifecycle is compose, b with the scheduler is subscribeOn, a with a_2.b() is observeOn, and the last a taking callbacks is subscribe. In submitRecommend, the a and b wrapping displayLoadingDialog and cancelLoadingDialog are doOnSubscribe and doAfterTerminate. Nothing tells a reader this, and that is the whole problem.

I map each call to its named RxJava 1 operator and import Schedulers and AndroidSchedulers directly. I keep the operator order exactly as it is now rather than tidying it. Moving doOnSubscribe or doAfterTerminate relative to subscribeOn and observeOn would change which thread runs the dialog calls, and this task is meant to change naming only. Whether cancelLoadingDialog behaves correctly from the thread it ends up on deserves its own look later.

The API methods get clearer names too: the check becomes preCheckMovie, the name search getMovieNameList, and the recommend call postRecommend. That means renaming them in the home API interface and in every caller. RightKmailFragment uses the same suggestion call but its own submit call, CommunityMomentFragment and CelebrityPolisFragment use the same chain shape, and the ToastUtils and network-view calls there are being unified in the same pass. I also have to search the project for other users of the old names so nothing still calls them.

Some behaviour must survive unchanged. A check started while searching is true is dropped, not queued. loadSuggestions returns early on an empty list and keeps the old dropdown. submitRecommend only clears submitting and relies on the caller to set it. A test should pin down that each request subscribes on the io scheduler, delivers on the main thread, and unsubscribes when the lifecycle ends. For submitRecommend, it should check that the loading dialog appears on subscribe and is dismissed after both success and error.